The video player activities carry leftover clutter that makes the code harder to read and trips the IDE's lint warnings. On a back-key press, code fetches a URI into a variable nobody reads. Casts convert values to the type they already have. The thumbnail save builds a second File object just to check whether the directory exists. The player should behave exactly as it does now, with these unused statements and no-op conversions cleaned out so real warnings stand out.

In `onKeyDown`, when the key is `KEYCODE_BACK` and `mVPPlayer.mIsExistVideoFrame == 1`, the code copies `VitalActivity.mURI` into a local `mURI` and never uses it. The only side effect is reading `mVPPlayer`'s field. That would throw only if `mVPPlayer` could be null at that moment, which probably never happens but is worth a quick check. I'll drop the whole block. The lock handling that follows, where the menu key is consumed while `bScrlock` is set, stays as it is. The sibling activities have the same dead assignment and go the same way. Once it's gone, I need to check whether `Uri` is still used anywhere in this file before deciding what to do with its import.

The duration formatter casts `secs` and its divisions to `long` before storing them in `TimeArgs`. Since `secs` is probably already a long, these casts do nothing. In `(long)(secs/60)%60` the cast binds before the modulo, so the arithmetic comes out the same without it. In `setCustomActionListener`, the parameter already has type `CustomActionListener`, so casting it to that type is redundant. `SaveThumbImg` calls `exists()` on a fresh File for the same path instead of on `ThumbImg`. Calling `ThumbImg.exists()` is equivalent and reads more clearly. I'm not rewriting the hard-coded `/sdcard` path or the `mkdirs` logic, because that would go beyond a behaviour-neutral cleanup.

A test should check that the formatted duration matches current output for values such as 0, 59, 3600 and a multi-hour span. It should also confirm the thumbnail directory is created when missing and reused when present, and that the back key still ends playback normally.